This factory class is hard to read and maintain. Its parameters and locals carry names like i, i2, str, str2, obj, some and playerOptions. Several public methods, including the codec-list accessors, the feature checks and the chunk-time getters, have one-letter names that say nothing about what they return. Two comments are also wrong: one names a method that does not exist, and another refers to getters by letters. I want the names and comments to describe their purpose, with no change in behaviour, so that future work on subtitle decoding and codec lookup is less error-prone.

The class mixes several roles behind an int type field. It is a subtitle decoder factory that maps twelve MIME types to decoders. It also exposes a thin MediaCodecList wrapper, a chunk iterator that is always empty, and an activity launcher. Two things in it carry real logic. The two-argument constructor keeps a first argument from 1 to 17 and maps anything else to 0, and it ignores the second argument. createDecoder turns the MIME string into an index and then switches on that index. The two CEA-608 types share one decoder, which also receives the MIME string and the accessibility channel. Everything else is trivial, but the names hide that. A reader cannot tell that l checks a feature, that i counts codecs, or that b and j are start and end times that always throw NoSuchElementException.

I am going with plain renames to names that match what each member does. The MIME string becomes mimeType and the switch index becomes decoderIndex. The Format parameter becomes format, and the accessibility channel gets its full name. On the codec side, d becomes getCodecInfoAt and i becomes getCodecCount. l and h become isFeatureSupported and isFeatureRequired, and m becomes secureDecodersExplicit. b and j become getChunkStartTimeUs and getChunkEndTimeUs. I am leaving a, g and k alone because I cannot yet say what they stand for, and a wrong name would be worse than an opaque one. I could merge the two switches in createDecoder, or build the supportsFormat check from the same table. Both would be real refactors that change structure, though, and I want this step to be reviewable as behaviour-neutral.

The renamed methods probably satisfy interface contracts, since the class implements SubtitleDecoderFactory, ParsingLoadable and several others. So the matching interface declarations and every caller have to be renamed in the same step, or the build breaks or the methods stop overriding. That still needs a careful look across the project. Companion classes such as CallbackDispatcher, DispatchLambda and DownloadCompleteTask are getting the same kind of parameter and field cleanup, so the work fits together.

I also have to fix the comments. The note on supportsFormat names createTextDecoder; it should name createDecoder. The comment on next() says b() and j() are not reached, and it should refer to the chunk time getters instead. In openTypedActivity the local copy of the field becomes type. That shadows the field inside the method, but the method only reads the local, so the result is the same.

Some edge cases have to survive unchanged. A null sampleMimeType skips the switch and throws IllegalArgumentException, and the message ends in "null". An unlisted type does the same. The constructor bound stays inclusive at 1 and 17. isFeatureSupported is still true only for "secure-playback" together with "video/avc". The no-argument constructor still sets type to 19, and the Object constructor still sets it to 23.

A test should pin down the following. createDecoder returns the expected decoder class for each of the twelve MIME types, and it throws for null and for an unknown type. supportsFormat returns true for exactly the same twelve types, which guards the sync promise in its doc comment. The two-argument constructor gives 5 for (5, x) and 0 for (18, x). next() returns false, and both chunk time getters throw NoSuchElementException. isFeatureSupported holds only for the one feature and MIME pair, and isFeatureRequired is always false.